The transaction metadata code passes the component ID "4002" as a bare string literal in every error and exception call. Each copy has to be found and edited by hand whenever the ID is reviewed or changed, and a mistyped copy would attach errors to the wrong component. Every one of these sites should refer to a single shared definition of the ID.

In DWLInternalTxnBObj, the update-failure path builds either a DWLUpdateException or a plain one. It then calls DWLExceptionUtils.throwDWLBaseException with severity 9L, the literal "4002", reason type "UPDERR" and error code "10201". The same literal appears in DWLBusinessTxnBObj, DWLBusinessTxnResponseBObj, DWLGroupTableBObj, InqLevelQueryBObj, DWLTransactionMetadataComponent and the transaction bean. Those callers use it with addErrorToStatus, throwDWLBaseException and handleException, and with several reason and error codes. The cause is plain duplication: nothing ties these strings together.

I am pointing each call at DWLAdminComponentID.TRANSACTION_METADATA_COMPONENT and adding that import where a file lacks it. The sibling business objects and the component get the same treatment, so no "4002" is left behind. I keep the 9L severity and the reason and error codes as they are, because only the component ID is in scope here. The constant must still hold exactly "4002" so the errors callers see do not change, and a test should pin that value.